The weather pager adapter on the home screen refers to pager, fragment-manager and JSON classes and overrides under short, unclear names (ap, ae, a, b, c, com.google.a.j) that do not match the support library or Gson API. It does not build cleanly against those libraries. Also, after the activity is recreated, for example on rotation, the restored city pages no longer report user actions back through the adapter's callback. The adapter should build against the real support library and Gson, and every city page should keep reporting actions, whether it was just created or restored.

Today the adapter extends a class named ap, takes an ae in its constructor, and overrides methods named a(int), b(), c(int) and a(Object). It also parses the stored weather JSON through com.google.a.j().a(...). These names are unclear and do not line up with what the support library's state pager adapter and Gson expose. I rename each one to the API it clearly stands for. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, and the overrides become getItem, getCount, getPageTitle and getItemPosition. The title fallback uses new Gson().fromJson. The method bodies stay as they are: the modulo over AppConfig.cities in getItem, the size-based count, the try/catch around the title lookup, and the -2/-1 choice driven by AppConfig.adsDisabled.

The listener problem comes from where setListener is called. Only getItem calls it. A FragmentStatePagerAdapter restores saved fragments from their saved state when the activity is recreated and never calls getItem for them. So the restored pages hold no listener, and their actions never reach the adapter's ActionCallback. I could make the fragment look up its listener itself through the host activity or a parent fragment. But the code already pushes the listener in through setListener, so the smallest consistent fix is to override instantiateItem. It calls super, sets the listener on whatever comes back, and returns it. That covers both new and restored pages, and setting it twice on a fresh page costs nothing.

On edge cases: the cast in instantiateItem assumes every item is a WeatherHomeFragment, which holds as long as getItem builds nothing else. An empty city list would divide by zero in getItem. getCount returns the list size, so the pager should never ask for an item when the list is empty, and I leave that as is. getPageTitle indexes the list directly without the modulo, unlike getItem, and is also unchanged.

Elsewhere, the code that constructs this adapter probably passes the support FragmentManager already, but it still needs a look. The build also needs Gson and the support library declared under their real coordinates. A test should check that getCount matches AppConfig.cities and that titles come from the city name or the stored JSON. Most importantly, after the activity is recreated, a restored page's action should still reach the callback.